The in-app review request in ActivitySwing is hard to read and maintain. It relies on cryptically named classes and members: a review manager called c_2 with a field a, task types spread across packages such as playtasks, completion, reviewing and common, a raw cast of the request task, and a lowercase mainThread executor. The same opaque names appear in the review listeners and in the tests. The review request should use descriptive, conventionally packaged Play Core names throughout so it can be followed and changed with confidence, while its behaviour stays exactly the same.

Today the activity builds a c_2 around a ReviewServiceClient and reads the client back through the field a. It logs "requestInAppReview (%s)" with the package name and posts a RequestReviewRunnable that feeds a completion.TaskSource. It then casts receiver.task to playtasks.PlayTask, attaches a ReviewFlowLauncher on TaskExecutors.mainThread through an ExecutorListener, and calls notifyListeners so the launcher still fires if the request has already finished. Nothing here is broken. The problem is that c_2, a, x4.a_2, e() and d() say nothing about what they do, and the types are scattered over unrelated packages.

I am renaming rather than wrapping the old types in friendlier adapters, because adapters would leave two vocabularies side by side. The names become ReviewManager with client, Task, OnCompleteListener with onComplete, isSuccessful, getResult and launchReviewFlow. They all move under com.google.android.play.core.review, .tasks and .common, and the executor constant becomes MAIN_THREAD. Since TaskSource now exposes a typed Task, the cast on receiver.task can go. Control flow has to stay identical. That means the same logging, the same runnable posted on the connection, the listener added before notifyListeners, and the main-thread executor, so a request that finishes early still reaches the launcher.

Every user of the old names has to move at the same moment, or the build breaks. That covers ReviewFlowLauncher, ReviewCompleteListener, the test shadow with @Implements(ReviewManager.class) and launchReviewFlow, and probably the ComponentStates imports and other callers I still need to check. The test should confirm that, after a successful request, the shadowed launchReviewFlow records the ReviewInfo once and the callback still receives TRUE. It should also confirm that an unsuccessful task still reports FALSE.